The Menu class members have been renamed so that the names say what they do: the soft-key array, the string-width measure, the string-drawing call and the font-height query. GameResources still uses the old names, so it no longer lines up with Menu and will not build. GameResources needs to use the new names, with rendering and soft-key behaviour left exactly as they are.

GameResources refers to Menu members by names that no longer describe them. When it builds menu 22, it sets keyCodes[1] to 11, but that array holds soft-key assignments. In the scrolling list rendering, it calls textWidth, paintText and textHeight, which measure a string's width, draw a string and return the font height. Menu now exposes these as softKeys, stringWidth, drawString and fontHeight. The old names probably no longer resolve, so this file has to follow. The task says the Menu members have been renamed, so I will assume Menu already carries the new names. Before building I still need to check that each has the same signature.

This is a pure rename, so I only change identifiers. The arguments stay the same: target, canvas, line, clampedY or clampedY + cursor, the centred x from (width - fontHeight(target)) >> 1, and anchor 20. The check that cursor <= height still picks between drawing the line directly and the pause-and-scroll path. I am not adding aliases in Menu for the old names, because that would keep two names for one member. I still need to search the rest of this file for other uses of the old names. A test should confirm that the project compiles, that the second soft key of menu 22 still maps to 11, and that long list entries still scroll while short ones are still centred.